Video paths come out cut short when the XML text holds an escaped character such as &amp;. A picture named "Sand & Sky" can lose its video. The whole path between the VideoPath tags should be read and trimmed, however the parser splits it.

Today VideoPathHandler sets the parser's found-path flag on a VideoPath start tag. The next characters call turns its chunk into a string, trims it and stores it in parser.videoPath, then clears the flag. SAX may split one element's text across several characters calls, and it does so around entities like &amp;. So only the first piece survives, and a name with an ampersand yields a truncated path. Trimming each chunk would not help, because the rest arrives after the flag is already off.

I'll keep a StringBuffer, reset it in every startElement, and append chunks while the flag is set. The value is taken, trimmed and stored in endElement, which also clears the flag. This keeps the rule that a later VideoPath overwrites an earlier one. An empty element now gives an empty path instead of leaving the flag set. The image, category and status handlers have the same one-chunk flaw and need the same treatment. A test should serve a category whose picture name contains "&" and check that its video still opens.